When a user taps a gift on the gift wall to see its details, the click event is not reported with the gift ID attached as a parameter the way analytics expects. The event should carry the gift ID correctly, so detail clicks can be attributed per gift.

In the season adapter's click handler, once the clickable check passes and the tapped position is not already selected, the code reports "action_giftwall_click_detail" through ClientReporter.INSTANCE.reportEvent, passing the key "giftId" and the gift ID as a string. This happens before the branch that checks getCount() <= 0, so it fires for gifts with and without a count. The cause is probably that reportEvent does not treat those trailing arguments as a key/value parameter pair. The reporter also exposes reportEventWithParam, which probably does. Switching to that method is the smallest fix: the event name, key and value stay the same, and only the method that builds the event changes.

The early return for non-clickable or already-selected items stays as it is, so repeat taps still report nothing. I still need to look at reportEventWithParam to confirm it takes (name, key, value) in that order, and to find any other call sites that pass parameters to reportEvent. A test should tap an unselected, clickable gift and check that the reported event carries giftId equal to the model's ID, both when the count is zero and when it is positive.